Some native methods answer only by emitting an event, not through a promise or callback. When the host example calls one, it returns immediately and the event arrives after its output is printed, or not at all. A call in the calls file should be able to ask to wait for that event, within a bounded time, so the event's values can be seen and used by later calls.

Today `call` finds the module, converts the JSON arguments and invokes the method. When `waits` is false, which is probably when there is no promise or callback to settle, it returns "return " plus the value at once. Nothing idles the main looper on that path. So an event the SDK posts to the main thread has not reached `events` when the host prints and clears the list. The `settled` latch does not help, because nothing ever counts it down for such a method.

I will add an overload that takes an `awaitEvent` flag. The existing three-argument `call` passes false, so current callers behave as before. I will not make waiting the default: a void method that never emits would then cost the full 15 s every time. With the flag set on a non-waiting method, I loop until `events` is non-empty or 15 s pass. Each turn idles the main looper for 10 ms, then sleeps 10 ms, and I check `events` under its lock since other threads probably add to it. The host clears `events` after each call, so an event already present counts as this call's answer and ends the wait at once. On timeout the method still returns the plain value. A test should show that an event-only method's event gets printed when the flag is set, and that without the flag the call returns immediately.